Every build of the app currently logs the full headers and bodies of all sync requests and responses. Those answers contain the beneficiary's personal data, so release builds must stop writing them to the log. Debug builds should keep the full logging for troubleshooting.

The SyncService constructor builds its RestAdapter with the log level fixed at RestAdapter.LogLevel.FULL. Its doc comment says this prints headers and bodies for every call. Because nothing checks the build type, release installs send personal beneficiary data to the device log as well. The fix is to choose the level from BuildConfig.DEBUG: FULL for debug builds and NONE otherwise. I'm picking NONE over something like BASIC or HEADERS because headers can also carry identifying or session data, and the simplest guarantee is to log nothing. The doc comment needs to change to describe this.

The endpoint override through the guiamdico.server system property stays as it is. I should check that BuildConfig resolves from the app package, and that any other adapters, such as whatever builds mWebServicePush, probably need the same treatment. A test should confirm that with DEBUG false, no request or response bodies reach the logger.